In the photo-save path of BPhotoEngine, the local flag that records whether this method suspended the live preview stream is named runnergePaused. The name is unclear and misleading to anyone reading the save and resume logic. It should have a name that says what it tracks, and behaviour must stay exactly the same.

The save method keeps a boolean, runnergePaused, that starts false. It is set to true only when suspendCount is 0, runTimeStream is non-null and renderPaused is false, right after the method calls runTimeStream.suspend(). In the finally block, the method calls runTimeStream.resume(surfaceTexture) only when the flag is true and renderPaused is still false. That way the method resumes only what it suspended itself. The word "runnerge" carries no meaning here, and "paused" blurs the flag with the separate renderPaused state. That invites mistakes when someone edits this resume condition.

I'm renaming it to streamSuspended, which matches the runTimeStream.suspend() call it records. I'm also updating the explanatory comment that mentions the name. I'm renaming rather than restructuring, because the existing ownership logic is correct and a pure rename keeps the risk at zero. The variable is local to this method, so nothing outside it needs to change. Existing save tests should pass unchanged. Any test should still check that the stream is not resumed when pauseRender is called during a save, and not resumed when this method never suspended it.